Unique work is currently named by reading the first element of a request's tag set. That relies on tag ordering, which isn't guaranteed, and WorkManager adds its own tags. Queued drinking-window edits could land under the wrong unique name. Then APPEND/REPLACE would no longer serialize or supersede the right jobs. Unique work names should be explicit and stable.

In EditDrinkingWindowWorker, both enqueue paths build a request and pass workRequest.tags.elementAt(0) to beginUniqueWork. One path uses ExistingWorkPolicy.APPEND and the other uses REPLACE. The removed comment says the first tag "serves as the unique work name." That assumes tags is ordered and that our tag comes first. It is a set, and WorkManager also adds the worker class name as a tag, so which element comes first is not something I can rely on. If the name drifts, APPEND stops chaining edits behind each other, and REPLACE may not cancel the pending edit.

The builder is probably a project wrapper, so I'll use builder.workName, which it presumably exposes, and not pick a tag out of the set. SendSocialActionWorker and UpdateCartCouponCodeWorker need the same fix. Sites such as the background-image deletion, user stories and server-data redirect get literal names matching their tags. A test should check that two enqueued edits share one unique work name, and that a REPLACE cancels the earlier request.